DrawerMenu calls its libraries through single-letter names that are not the documented API. The feature-to-menu-item map is built with `u.a`, `.b(...)` and a bare `.b()`, and the drawer is checked and closed with `drawerLayout.j(drawer)` and `drawerLayout.i(drawer)`. Nobody can tell what these calls do without looking them up, and the class is hard to build against the published Guava and AndroidX DrawerLayout APIs. The class should use those libraries' public names. It must still behave the same: the same feature-to-item mapping, an accurate open check, and a working close.

Today DrawerMenu fills its static `FEATURE_ITEM_IDS` in a static block. It makes a `u.a<InternalFeature, Integer>`, chains a `.b(feature, R.id...)` call for each drawer item, and ends with a no-argument `.b()` that yields the map. `isDrawerOpen()` returns `drawerLayout.j(drawer)`, and `closeDrawer()` calls `drawerLayout.i(drawer)`. The import `com.google.common.collect.u` is the only hint that this is Guava's immutable map builder. Nothing in the code explains why those names are used.

The cause is simply that these names are not the public API of Guava or of `androidx.drawerlayout.widget.DrawerLayout`. The class only makes sense if you already know which real method each letter stands for. It probably also fails to build against the published library artifacts. I want the code to say what it does: `ImmutableMap.Builder` with `put` and `build`, and `DrawerLayout.isDrawerOpen` and `closeDrawer`.

I could rewrite the map as a `HashMap` or an `EnumMap` wrapped in `Collections.unmodifiableMap`. The keys are all `InternalFeature` values, so an `EnumMap` would fit. But the field is declared as a plain `Map`, and the builder chain already has the right shape. Keeping Guava's builder changes only names, so the map's behaviour stays the same. It stays immutable, it keeps insertion order, and it rejects duplicate keys at build time and null values as they are put. A different collection type would change semantics that callers may rely on without saying so.

I have some edge cases to check. With `ImmutableMap.Builder`, a duplicate key makes `build()` throw. Inside a static initializer, that would surface as a failure to load the class. Each feature appears once in the list, so I should keep it that way. The `R.id` values are ints and are autoboxed into the `Integer` values, as before. `DrawerLayout` has `isDrawerOpen` and `closeDrawer` overloads for both a `View` and a gravity int. `drawer` is probably a `View`, but I need to look at its declared type so the right overload is chosen. The one-argument `closeDrawer` animates the close, and I should confirm that this matches what the current `i` call did.

The same single-letter style probably appears elsewhere in the project. The loan transfer status activity builds its address pattern arguments with `u.a` and `.b`, and it needs the same `ImmutableMap.Builder` treatment. The Guice module uses letter-named OkHttp builder methods, which need the real timeout setters, and a letter-named fragment type. Any remaining `com.google.common.collect.u` imports, and any other calls to `DrawerLayout`'s `j` or `i`, should be found and renamed together. Otherwise the build ends up mixing real and letter-named APIs.

A test should check that `FEATURE_ITEM_IDS` maps every listed `InternalFeature` to its expected item id. It should also check that the map cannot be modified and that no key is missing or repeated. Beyond that, a test against a `DrawerLayout` should open the drawer and assert that `isDrawerOpen()` is true. It should then call `closeDrawer()`, let the close settle, and assert that `isDrawerOpen()` is false. That confirms the renamed calls hit the same behaviour as before.